The HTTP task classes check for no network by comparing the result of `NetMonitor.detectNetwork` against a bare `0`. They also pass a bare `0` as the request-kind argument to `onHttpRetryAdd`. Readers can't tell what either zero means, and the copies can drift if those values change. Each task should express "no network" and "retry as a GET" with the shared named protocol values, and behaviour should stay as it is.

Right now ClearCityUserMessageTask builds its URL and returns early if `NetMonitor.detectNetwork(...) == 0`, after handing the URL to `onHttpRetryAdd(0, url, "")`. It does the same retry handoff when an `HttpRequest.HttpRequestException` is caught. Other `Exception`s are only logged. DeleteBuddyTask, ContactUploadTask, ChangePasswordTask, ResponseBuddyInviteTask, GrpDeleteTask and GrpLeaveTask repeat the same two literals. The group tasks test for `!= 0` instead. The zeros are protocol meanings scattered as magic numbers. The protobase package already gives names for them: `ProtoConst.NetType.NET_NONE` for the offline result, and `ProtoHttpRetry.TYPE_GET` for the retry kind. I'll import both and use them here and in the sibling tasks.

This only holds if `NET_NONE` really is what `detectNetwork` returns when there is no connection, and `TYPE_GET` is the value the retry queue reads as a plain GET. Otherwise the offline branch or the replayed request would quietly change, so I still need to confirm both constants' values. Flow control stays the same: the early return, the retry on `HttpRequestException` only, and the silent handling of other exceptions. A test should stub the network detector to report no network and assert that `onHttpRetryAdd` receives `TYPE_GET` and the exact URL, with no request sent. A second test should force an `HttpRequestException` and check the same retry call.